The defence test that checks XP for a bare-handed kill and for a hit taken while blocking is weaker than it looks. It only checks that the 0.5 XP message is absent from one run and present in a separate fresh run. It never shows, within one session, that an unblocked hit pays nothing while a blocked hit pays exactly once. The test should pin that down directly.

Right now defenceXpForABareHandedKillAndForAHitWhileBlocking plays a SPIDER kill and an unblocked ZOMBIE hit. It asserts the 4.0 xp message appears and that "0.5 xp" appears nowhere. Then it starts a second runner, joins Steve, grants moxie.defence, sets blocking and hits again, and expects the 0.5 xp message there. The two halves never share state, so nothing shows that blocking is what flips the payout for the same player in one session. The lacks check is also loose: it matches any "0.5 xp" substring, not the specific Steve message. I want one play sequence instead: kill SPIDER, hit while not blocking, then "block Steve true", then hit again. Then I assert the exact "[Steve] You just earned 0.5 xp in Defence!" line occurs exactly once. An extra payout on the unblocked hit and a missing one on the blocked hit both fail the same assertion.

Counting needs a helper, and the firework test already counts occurrences by splitting on an escaped regex. I'll add a private static count(out, text) that quotes the text with Pattern.quote and splits with limit -1, so trailing matches still count. The firework assertion will reuse it too. The other copy of this test spells the message as "0.5xp" with no space, so it gets the same rewrite with its own spelling.